The product home screen has no test coverage for opening a product the server doesn't know about. In that case the user should see the "product not for sale" message in a dialog, and pressing OK should close the screen rather than leave an empty page behind. I want a Robolectric test that pins this down, so that a later change to the loading or error handling can't quietly break it.

The existing tests in this class build ProductHomeActivity from AppIntents.productHomeIntent with a productId against the stub server, then call Device.settle and check bookmark state. Nothing exercises the failure path. When the id isn't in the stub's catalogue, the activity probably shows an AlertDialog using R.string.product_not_sale_message with a positive button that finishes it. Only the test class changes, so my job is to capture that existing behaviour, not to alter it.

For the setup I sign in a fresh user, "product-home-missing", and request an id the stub almost certainly lacks, 999999L. One wrinkle is that the home screen may reload attendance after the first load if the user hasn't checked in today. That could add a second dialog or shift which dialog is the latest. So I add today's day to the user's checkIns through StubState before building the activity. That should keep the first load as the only source of dialogs, though the reload condition still needs checking in the activity.

I read the dialog with ShadowDialog.getLatestDialog rather than looking for a view in the activity, because the message sits in a separate window. I compare the text of android.R.id.message against the string resource, not a literal, so a copy edit doesn't break the test. Then I tap BUTTON_POSITIVE using Device.tap and assert activity.isFinishing(). That needs new imports for AlertDialog, DialogInterface and ShadowDialog.